The class that holds cached HTTP responses is named Telemetry, and its method and parameter names (put2, derivation, param) say nothing about what they do. Anyone reading the request code or the account-linkage code that clears cache groups is misled into thinking it is metrics collection. Rename it so the names describe a response cache, with behaviour left exactly as it is.

Today SakashoRequest creates a fresh Telemetry.instance during setup. On a cache-enabled request it calls Telemetry.instance.get(cacheGroup, urlForCache) and, on a hit, rebuilds the headers from the returned CacheEntry. Judging by its doc comments and code, the class is an expiring response cache. It keeps a map of LruCache buckets of 100 entries, creates a bucket on first use, and treats an entry as expired when expiresAt is less than or equal to the current time. The name Telemetry and the put2/derivation/param naming are unclear and hide that purpose. I want ResponseCache with get(group, key), put(...) and removeBucket(group), because group and key match how callers already think of cacheGroup and urlForCache.

This is a pure rename, so every call site has to move together. That means the initialisation and both useCache lookups in this file, the put in MaxAgeCachingListener, and the removeBucket calls in the Apple, Facebook and Twitter linkage code. Other references probably exist in files I still need to check. A compile is the main check. A small test on the renamed class should still pin down a few things: a null key misses, a lookup never creates an empty bucket, an entry counts as expired at exactly expiresAt, and the stored body is a copy of the caller's array.